When adding an event, the calendar helper checks that a calendar exists, or creates one, but then always writes the event into calendar 1. On devices where that calendar is missing or belongs to another account, events end up in the wrong place or are not saved at all. Events should go into the calendar that was found or created.

Right now the add-event path calls getOrCreateCalendarId(context) only to test whether the result is negative. It returns false in that case, then throws the id away. Later, when it fills the event ContentValues, it puts "calendar_id" as the literal 1. So the lookup and creation work only acts as a guard, and the insert always targets the calendar with id 1. On many devices that id is some other account's calendar, or it does not exist.

The fix is to keep the returned id in a local, calendarId. The same local feeds both the negative-value check and the "calendar_id" put. That way there is only one call, and nothing lookup- or creation-related runs twice. The early return for a negative id stays as it is. A test should stub a calendar with an id other than 1 and assert that the inserted event carries that id. It should also confirm that a negative id still makes the method return false without inserting anything.